The factory classes that build ad objects from NativeAdsModule and NativeAdsModule2 still rely on the unclear d30.c_2 interface and the d30.e_2.d null check. They should use the standard Dagger runtime instead, so the wiring reads clearly and lines up with the rest of the Dagger setup.

ActivityFactory is declared as implementing d30.c_2<WebViewCrashAdListener>, though the only member that appears is a static provide method. That method passes the module result through d30.e_2.d, which probably acts as a not-null guard for values returned from provides methods. The names c_2 and e_2 are unclear and tie the factory to helpers nobody can read at a glance. I plan to drop the interface declaration and call dagger.internal.Preconditions.checkNotNullFromProvides, which states the same intent directly. The static signature and the call to createWebViewCrashAd with activity, settings and crasher stay exactly as they are.

The same change has to happen in every sibling factory under this module: PaSessionFactory, ProfileFactory, FeedFactory, ActivityPresenterFactory and the rest. Where c30.a_2 appears as a parameter type, as in CompositeRepositoryFactory and AdsRegistryFactory, it becomes dagger.Lazy, and their doc comments need the same update. Any callers that treat these classes as d30.c_2 instances still need checking. A test should confirm that a null from the module still fails at the provide call.